When the pets controller gets a stored location value that is not encrypted, it only accepts it if the parsed value has a speed. Valid plain locations without a speed come back as null and are lost. Plain rows that carry a timestamp should be returned, and still be reported so they stay visible.

Right now, when decryption doesn't apply, PetsController logs the cipherText, tries to parse it with gson into a PetLocation, and uses deserialized.speed != null to decide whether it's a genuine plain location. If it is, a non-fatal IllegalArgumentException("Cipher text is not encrypted") is recorded and the raw cipherText is returned; otherwise the result is a null location. Speed is a poor marker, because a stationary or speed-less fix probably leaves it null even when the record is perfectly valid. The timestamp is a better signal that gson actually built a location record and not an empty object. So I'll switch the check to timestamp and update the comment above it to match.

Gson can return null for blank input, so what happens on an empty string still needs a look. A test should feed a plain PetLocation JSON with a timestamp but no speed and expect it returned with the exception recorded. A JSON without a timestamp should give null.